On the apply-for-goods screen, when a brand filter returns no goods, the list still shows the rows from the previous query. Ticks and their selected ids from the earlier query are also kept. An empty result should clear the list and reset the selection, so the user only sees the "no content" text and cannot submit goods that are no longer listed.

In the handler for message 0, all the setup happens only inside the `list.size()!=0` branch. That setup resizes `checkboxlist` and sets every entry to false, clears `list_id`, and builds a new `InventoryAdapter(list)` for `gys_List`. When the list is empty, the handler only dismisses the dialog and shows `tv_nocontent`. The adapter keeps the list reference it was built with, and `onConnectionRecieveData` replaces the `list` field with a new object. So on an empty result the old adapter keeps showing the old rows, and `list_id` still holds the old selections.

I move the checkbox reset, the `list_id.clear()` and the adapter rebuild above the size check, so they run for every result. The visibility toggling stays split by size. I could instead clear the old list in place and notify the adapter. But the field is reassigned elsewhere, so a fresh adapter is the consistent choice, and the inventory list and goods-stock screens are getting the same rebuild. With a zero-length array, `getView` is never called, so sizing `checkboxlist` to zero is fine.

The test should tick a row, then pick a brand that has no applicable goods, and expect an adapter count of 0. Then it should pick another brand and expect only the new rows.